The public IP lookup (`netIp`) leaves resources open. If reading the response body fails partway, the input stream is never closed. When the echo service answers with anything other than 200, or the request fails, the HTTP connection is simply abandoned. This lookup can run repeatedly, so these leftovers build up. It should release the stream on every path and release the connection whenever it returns the empty fallback. Callers should still get the same results: the concatenated body on 200, and an empty string otherwise.

Today `netIp` opens a `URLConnection`, casts it to `HttpURLConnection` and checks `getResponseCode()`. On 200 it reads the body through a `BufferedReader` in gb2312, joins the lines without terminators, calls `inputStream.close()` and returns the text. The close only runs if every `readLine` succeeds. An `IOException` mid-read jumps straight to the catch, which prints the stack trace and leaves the stream open. The connection itself is never disconnected on any path: not on a non-200 status, and not after a failure.

I'll put the stream in try-with-resources so it closes whether reading succeeds or throws. The existing explicit `close()` can stay, since closing twice is harmless. To reach the connection after the try/catch, I'll declare `httpConnection` before the `try`, initialised to null. After the catch, and before returning "", I'll call `disconnect()` if it is non-null. The successful 200 path returns from inside the try and never reaches that block, so only the fallback cases disconnect. If `openConnection` or the URL constructor throws, the variable is still null and nothing is called. If `getResponseCode()` throws, the variable is already assigned, so the connection is released. Exceptions other than `IOException` still propagate as before and skip the cleanup block. No other code needs to change, since the signature and return values stay the same.

A test should cover three cases. A non-200 response returns "" and triggers `disconnect`. A read that throws closes the stream, disconnects and returns "". A 200 multi-line body comes back concatenated without newlines.